The deep-link test in DeepLinksTest crams four unrelated link types into one test: showsection, showfriendfinder, showsignin and a web link. When any one of them breaks, the failure hides the cases after it and makes it hard to tell what broke. Narrow this test so it only checks that a web link opens the section it names.

Right now a single test starts AppUnderTest with uid 1001 and opens four links in turn. First it opens a flipboard://showsection link and expects SectionActivity with sid "flipboard/topic/science". Then showfriendfinder, expecting GenericFragmentActivity with generic_fragment_type 4 and uid "1001". Then showsignin?service=mastodon, expecting ServiceLoginActivity. Last, an https web link, expecting SectionActivity. Because the assertions run one after another, the first failure stops everything that follows, and the long test name promises more than any one failure explains. I'm narrowing the test to the web-link case and renaming it to say exactly that.

Once those checks go, the GenericFragmentActivity and ServiceLoginActivity imports are unused, so I drop them. SectionActivity and TopicPickerActivity stay. The app setup with uid 1001 and first_launch_done stays as it is. The web-link assertions also stay as they are, so the test still pins that a web path opens SectionActivity and carries the section it names. The dropped checks for showsection, showfriendfinder and showsignin lose their coverage here. I should see whether other tests cover them or whether they need tests of their own.